The consumer adapter that RepeatOrHelpActions and the other action builders pass to doOnNext/doOnEach is named ActionConsumer, which says nothing about what it does. A near-duplicate, ConsumerWrapper, is used in one place too. I want a single, clearly named consumer used everywhere, with no change in behaviour.

In RepeatOrHelpActions, the repeat-invoice branch builds a bound sendMessage reference on the presentation model. It hands that reference to an ActionConsumer with the integer 10, and that consumer runs on every screen message via doOnNext. The integer probably selects which wrapped call the consumer makes, so the class dispatches rather than just "acting". The same pattern appears in the other action builders with other integers. OnlineBannerClickAction also uses ConsumerWrapper with 19 for the analytics call, which probably overlaps with ActionConsumer. I'm unifying both under one dispatching consumer instead of keeping two names for the same job.

This is a pure rename at every call site. The integer tags and the wrapped references stay exactly as they are. Because ConsumerWrapper's 19 is folded in, I need to check that the unified class handles tag 19 the way ConsumerWrapper did. Other unshown users of either old name also need updating. A test should confirm that each chain still calls its bound sendMessage or accept once per item. It should also confirm that on a banner click the analytics handler still runs before the presentation-model handler.